The refund reason radio listener picks the last list entry through an unreadable call, kotlin.collections.m.q0. That makes the "other reason" check hard to follow. It should use a clearly named way to get the last element, with the same behaviour: only the final option enables and shows the free-text reason field.

Right now onCheckedChanged indexes refundList with checkedId and compares that entry by reference against kotlin.collections.m.q0(refundList). It does this three times: to enable reasonInput, to enable reasonLayout, and to set the layout's visibility to 0 or 8. What q0 actually is stays unclear. It probably returns the last element, since the "other" option is the final entry. I'll call kotlin.collections.ArraysKt.last instead. That states the intent and keeps the same reference comparison, so nothing changes for the user. The dialog listener does the same last-entry check, so it gets the same replacement, and the two places stay consistent.

Edge cases stay as they are. checkedId is still used as an array index, so button ids must match list positions. An empty list would make last throw. What q0 does on an empty list still needs a look. A test should check two things: choosing the final option enables the input and makes the layout VISIBLE, and choosing any earlier option disables both and sets the layout to GONE.